Relative paths are mishandled when the root is stripped or a bad file name is repaired. The root-stripping helper may cut part of a relative name, and repairBadFile may return an absolute path. Relative files should stay relative, with only their bad characters fixed.

Today createFileNameWithoutRoot asks getRoot for the file's root and returns the path unchanged only when that root is null. For a relative file, getRoot can probably still produce a root, likely from the resolved absolute form. The helper then cuts from the relative string as though it began with that root, which mangles the name. repairBadFile always builds getRoot(badFile) plus the repaired remainder, so a relative input comes back absolute under the root. The cause is the same in both: neither method checks whether the file is absolute.

My fix is to return a relative path unchanged from createFileNameWithoutRoot. In repairBadFile, a relative path has no root colon to keep, so I run the whole path through repairBadFileString instead of splitting it. I prefer an isAbsolute check over changing getRoot, since other callers may depend on getRoot's current result and still need a look. Tests should pin three things: a relative name containing '?' or ':' comes back relative with those characters replaced, createFileNameWithoutRoot returns a relative path as given, and absolute paths still keep their root.